Queries that filter on a binary column never match. Filtering with a byte[] value, or building a condition from a Byte[] array, returns no rows even when a stored row holds exactly those bytes. For example, a Panel row whose city blob is 0x00 0x01 0xFF should be found by either form of the filter. Equality on blob columns should work so that data written as bytes can be read back by the same bytes.

Right now the Byte[] constructor of Q passes the boxed array through unchanged, and getSelectionArgs has no case for arrays. Both a Byte[] and a byte[] value end up in the final value.toString() branch, which yields an object identity string rather than the bytes. Even with correct bytes there is a second problem: the selection args go in as strings, so they bind as text. In SQLite a text value never equals a blob, so a plain "field = ?" cannot match a blob column this way. Changing how args are bound would touch code far beyond this class. A simpler route is to compare in text on both sides. I wrap the column in hex(field) when building the where clause and pass the value as a hex string. SQLite's hex() returns uppercase digits, so I format each byte with %02X, and I pass Locale.ENGLISH so the digits stay ASCII whatever the default locale is.

To keep one code path, the Byte[] constructor converts to a primitive byte[] first, and a null array stays null. A Byte[] with a null element would fail on unboxing. I accept that for now, since such an array cannot describe a blob anyway. Only leaf conditions whose value is itself a byte[] get hex() around the column, whatever the comparator, so other value types keep their current clause. The test should insert a row with bytes 0, 1, 0xFF and expect a count of 1 from a filter with a byte[] value and also from a Q built with a Byte[].